The activity and the classes around it carry names that mislead readers and leftover clutter. The screen-height helper stores the tool_height dimension in a variable called statusBarHeight. onKeyDown threads its result through a throwaway boolean. The progress bar is cast only to call setVisibility. The sound and timer code use names that hide what the values are. I want these cleaned up so the code reads truthfully, with no change in behavior.

In this activity, the height helper subtracts DimenIds.tool_height from the display height. Its comment already says the status bar is not what gets subtracted, yet the local is named statusBarHeight, so I'll call it toolHeight. onKeyDown sets a boolean b to false, leaves it untouched for KEYCODE_BACK, assigns it from super.onKeyDown otherwise, and returns it at the end. Returning directly in each branch gives the same results: false for back with super never called, and super's value for other keys. The comment about back handling stays. The ProgressBar cast only precedes setVisibility, which View already has. Dropping the cast makes the ProgressBar import dead, so that goes too. I'm only renaming and restructuring, not changing logic, because the goal is readability without behavioral risk.

The same cleanup reaches other classes. In SoundPlayer, the array streamIds holds what SoundPool.load returns, which are sound IDs and not stream IDs, so it becomes loadedSoundIds. playCount is really the index of the timeup sound, so it becomes timeupIndex, and GameCountdownTimer.onFinish has to follow. The timer constructor's countDown parameter becomes countDownInterval to match CountDownTimer's signature. The existing behavior worth pinning down is that back still returns false without reaching super, other keys return super's result, and the returned height is the display height minus tool_height.